When the app bar collapses, the count text shrinks to the wrong size. It ends at the size of the `action_bar` dimension, not the size the icon's text really has in the toolbar. The collapsed state should match the icon's actual text size, so the animation lands cleanly at the end.

Right now `init` sets `tagTextSize` from the `R.dimen.action_bar` dimension. That is a pixel size meant for the action bar, not a text size. Later, inside the offset listener, the one-time setup block converts `tagTextSize` with `DisplayUtils.px2sp` and subtracts it from `textSize` to get `translateTextSize`. That difference drives the shrinking animation, so the endpoint is wrong whenever the bar height differs from the icon's text size.

The fix is to stop reading the dimension and set `tagTextSize` from `mIcon.getTextSize()`. I do this in that setup block, right after `mInitY` and `mMaxScaleSize` are measured and just before `translateTextSize` is computed. There the view is laid out and `mIcon` is ready. `getTextSize()` returns pixels, so the existing `px2sp` conversion still fits.

I still need to check whether anything reads `tagTextSize` before that block runs. A test should pin down that at full collapse the rendered count size equals the icon's text size.